The challenge result screen is judged against the wrong score. It can say "You Lost" or "tie" based on the user's stored score rather than the score from the game just played. The verdict should reflect the score the player actually earned in this challenge run.

Right now showChallResult parses MoiGameConfig.challenger_score as an int and compares it against MoiGameConfig.userScore. If userScore is less, it sets challengeStatus to "lost". If they are equal, it sets "tie". userScore is probably a stored or best score rather than the result of the round just finished, so the verdict can disagree with what the player actually scored. The activity already holds currscore for the current run. Comparing that against the challenger's score gives the intended result: 120 against 150 is "lost", and 150 against 150 is "tie". I'll switch both comparisons to currscore and update the comment to say it is the score just played.

The parse still throws NumberFormatException on non-numeric or out-of-range strings, and I'm not changing that here. A test should pin down lower, equal and higher current scores against a fixed challenger score. It should also check that a higher stored userScore no longer turns a low current score into a win. I still need to check where currscore is set, so that it is filled in before this method runs.